The compose lambda classes in the settings UI implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a Kotlin two-argument function therefore cannot take them directly. They should implement the standard Kotlin type so they can be passed anywhere such a function is expected.

DropdownBodyLambda currently implements app.function.ComposeFunction2, and its invoke(Object, Object) casts the first argument to Composer and then calls SwitchRow again with the captured title, enabled, onSelect and modifier. The sibling classes follow the same pattern. Some import the interface from app.function and others from functions. Having a custom interface here means these objects do not match Kotlin's Function2. The invoke signature is already the erased (Object, Object) → Object form that kotlin.jvm.functions.Function2 declares, so no body logic has to change. I only swap the implemented interface, the import, and the @Override comment.

Keeping the custom interface and adding a separate adapter would create a second wrapper for every lambda. Implementing Function2 directly is simpler. All the other lambda classes that implement ComposeFunction2 need the same switch, including HomeRouteHandler, which extends SuspendBlock. I still need to check whether any call site casts to ComposeFunction2 and whether that interface can then be deleted. A test should check that a DropdownBodyLambda instance is a Function2 and that invoking it still returns Unit.